The service locator is now nested inside AppController, and the dialog-type enum now lives in the core configurator Dialogs manager. The rating dialog's click listener still imports both from their old locations, so it no longer builds. Every branch also touches AppController.Companion before asking the locator for the router, and that call does nothing useful. I want the listener to compile against the new locations, with the dead companion touches gone. Every click code must still send exactly the same user action or toolbox and dialog change as it does today.

The listener is a View.OnClickListener that switches on an integer code. Every branch asks ServiceLocator.getRouter() for the router, casts it to ControllerOperation, and then does one of four things. Most branches call onAction with a UserAction. Codes 8 and the default branch call registry.setToolbox(ToolboxType.NO_TOOLBOX). Code 9 reads the registry and works with DialogType.LOADING_WITH_AR_HELP. Codes 0 to 6 also bind a RatingDialog.Companion local that is never used. Before reaching the locator, every branch calls AppController.Companion.getClass(). That call only dereferences the companion field and throws the result away.

The build break comes from two moves elsewhere in the project. The locator is now reached as AppController.ServiceLocator. DialogType now lives under com.talrerel.osmose.core.controller.controllers.configurator.managers.Dialogs. The imports of app.bootstrap.ServiceLocator and app.configurator.actions.DialogType here point at types that no longer exist at those paths. Fixing the two imports is enough to get the file compiling again. The call sites can stay as they are, because the simple names ServiceLocator and DialogType still resolve.

I could leave thin forwarding types at the old paths instead, and that would spare every caller. I'd rather not keep two names for one locator. Several sibling files (the visualization consumers, the rating step listener, the category listener, the project flow code) are moving to the nested import anyway, so this file should match them.

Removing the companion touches is the part that needs care. Reading AppController.Companion is a static field access, so it forces AppController's static initialisation. Referring to the nested ServiceLocator class does not, by itself, initialise the outer class. If getRouter() quietly depends on something AppController sets up statically, dropping the touch could change ordering on a cold path. I still need to look at how the nested locator obtains the router. My expectation is that it stands on its own, since the sibling files drop the same call, but I want to confirm that rather than assume it. I'll also check whether the plain AppController import is still needed here once those calls are gone. Nothing else in the listener obviously uses it. I'm leaving the unused RatingDialog.Companion locals alone, because removing them is unrelated to this move.

Code 9 depends on LOADING_WITH_AR_HELP existing under the same name in the relocated enum. The registry call it feeds must also accept the new DialogType, so I need to check that ControllerRegistry's signatures moved to the new enum too. The rest of the mapping must not drift. Codes 12 and 15 both send WHITEPAGE_OPEN_CAMERA. The default branch mirrors code 8. Code 10 keeps passing false for both booleans. Other users of the old paths also need the same import swap, including DialogQueue and the project flow code, and there are probably more beyond the files I have open.

A test should drive the listener with each code from 0 to 18, plus an out-of-range value, against a stub router. It should assert the exact UserAction sent for each code, including the duplicate for 12 and 15. It should check that codes 8 and the default both set NO_TOOLBOX, and that code 9 reaches the registry with LOADING_WITH_AR_HELP. It is also worth one test that clicks before anything has touched AppController, to pin down that the router is still reachable without the companion access.